The use-case injection module no longer builds. Several constructors and one method it calls have had their parameters renamed, and the injection code still passes arguments under the old names. This affects the AMS key-value local content use case, the checkout UPS message preference use case, the customer service use case, the sign-in URL use case and its required data, the guest headers use case, the gift card vault entries use case, the value center flag use case, and the API key lookup. Every property should wire up exactly the same dependencies and values as before, under the current parameter names, so the app compiles again.

The injection module builds each use case lazily behind a `ReadOnlyProperty`. It returns the cached backing field if one exists, otherwise it constructs the use case and stores it through `.also`. Every construction uses Kotlin named arguments. Those names are now out of step with the classes being built, so the compiler rejects the calls. The dependencies themselves are fine. Only the argument labels are stale: `amsKeyValueContentRepository`, `source`, `velmedex`, `checkoutUPSMessagePreferenceRepository`, `customerServiceRepository`, `base64EncoderGAP`, `uniqueIdentifierProvider`, `signUrlRequiredData`, `commerceURL`, `signInApiKey`, `authType`, `loginRedirectUrl`, `brandMarketHeader`, `xLocaleHeader`, `sessionServiceManagerWrapper`, `vaultEntriesRepository` and `valueCenterFlagDataSource`.

The cause is that the constructors have moved to shorter or more generic names: `repository`, `localDataSource`, `database`, `dataSource`, `base64Encoder`, `uuidProvider`, `baseUrl`, `apiKey`, `redirectUri`, `headerBrandMarket`, `brandMarket`, `locale` and `sessionServiceManager`. There are a few exceptions. The gift card use case now wants `paymentVaultEntriesRepository`, and `getApiKeyByType` takes `authenticationType`. Before editing I still need to confirm each exact name against its declaration. That matters most for the nested `SignInUrlRequiredData` call and the `getApiKeyByType` call, where two levels of renaming stack up.

One option is to drop the names and pass everything positionally. That would make this file immune to future renames, and the code hints at it, because some calls have only one argument. I'm not doing that. `GuestHeadersUseCaseImpl` takes five dependencies, and `SignInUrlRequiredData` takes several values of which at least the base URL and redirect URI are plainly strings, and the API key probably is too. A positional call there would compile even if a future reorder of the parameters swapped two of them, and the break would only show up at runtime. Named arguments make the compiler catch that, so I'll keep them and just relabel.

The main thing to guard is that each value lands in the same slot it did before. Specifically:
- `environmentManager.commerceUrl` goes to `baseUrl`.
- The GUEST API key goes to `apiKey`.
- The hard-coded authorization callback string goes to `redirectUri`.
- `getBrandMarketHeader()` goes to `headerBrandMarket`.

In the guest headers use case, `getBrandMarketHeader()` feeds `brandMarket`, `xLocaleHeader` feeds `locale`, and the wrapper feeds `sessionServiceManager`. The `signedInStatusRepository` and `accountRepository` arguments keep their names and stay as they are. The caching behaviour, the `.also` assignments and the property types all stay untouched. I'm not renaming any backing fields or properties, since other code may read them.

Nothing outside this file should need to change for this. The constructors already carry the new names, which is why this file is the one that's broken. After the edit I'll do a full compile of the module. That will show whether any other call site of these constructors or of `getApiKeyByType` still uses an old label. If one does, it gets the same treatment.

For tests, I want one that resolves each of these properties and checks that it returns a non-null instance, and that a second access returns the same cached object. For `getSignInUrlUseCase`, a test should check that the required data carries the commerce URL as its base URL, the callback string as its redirect URI, and the brand-market header in the header field. That check would catch two same-typed values being swapped.